Logging in, registering and syncing customer details currently put the user's password into the request URL over plain http. The app also keeps the password in its saved preferences after login or sign-up. Credentials should travel in the request body over https and never be stored on the device.

In AccountPage, both the login request and the loop that sends each customer's details call jParser.makeHttpRequest with an http address and "GET". CreateAccount does the same for registration. The helper ignores the method argument and always appends the pairs as a query string. That puts the email and password into the URL, and from there into server and proxy logs. After a successful login, onPostExecute also writes the password into UserPreference, and CreateAccount does the same with new_pass.

Switching the URLs to https alone would still leave the password in the URL. So every call site passes "POST", and makeHttpRequest has to honour that by sending the pairs as a url-encoded form body. I keep the query-string path for any other method, so anything else that calls it is unaffected; that still needs a look. The password writes simply go, and the UserPreference comment stops listing "password". Tests should check that the server saw POST for both the service and api endpoints, and that the "password" preference reads empty after login and after registration.